The edge adapter for Edge4 (NodeListAdapter) is still written against the in-house Resolver, AdapterCatalog and ValueHolder types. It returns an untyped Any from resolve. It should move to the Apollo 3 API the other generated adapters are adopting, so that it returns a typed Edge4 and one parsing stack serves the whole adapter layer.

Today NodeListAdapter implements Resolver. Its resolve method reads the "node" field and wraps RecipeNodeAdapter in a ValueHolder(…, true, 16). It passes that through AdapterCatalog.nullable, and it hands back Any, so every caller has to cast. The sibling adapters for Edge13, Edge23, Edge33, Edge6, Data6 and others are moving to ResponseAdapter<T> with fromJson. This file has to follow, or the mixed types won't compose once RecipeNodeAdapter and its callers switch over.

I keep the local names ValueHolder and JsonReader2 by aliasing Apollo's ObjectAdapter and JsonReader. That way the body stays nearly untouched and matches the sibling files. Nullability moves from AdapterCatalog.nullable to the .nullable() extension. The boolean flag stays true, as before, and the old third argument of 16 goes away. The return type narrows to Edge4. ResponseAdapter itself has no import here, so I probably need to check that it resolves from this package. RecipeNodeAdapter also has to satisfy what ObjectAdapter accepts. A test should confirm that a null "node" yields an Edge4 with a null recipe node, and that a populated one parses fully.